Image loading in our utils package goes through a helper called ImageUtil, but we want every screen to use a single image-loading helper, ImageLoaderUtils, so that avatar and food pictures load the same way everywhere. EaseWorldActivity's user avatar still goes through the old helper and needs moving over.

EaseWorldActivity picks a default head resource from the user's gender. If getGender() is an empty string it uses R.mipmap.nv_normal. It then calls ImageUtil.loadImage on ivUserHead with the head URL and that default. Other screens are moving to ImageLoaderUtils.loadImage with the same (ImageView, url, placeholder) call shape. Those are EdEvaluationAdapter, SecondFoodBankActivity and UserEvaluationFragment. Keeping this activity on ImageUtil would leave two loaders in use. ImageUtil probably can't be dropped while anything still imports it.

The fix is to swap the import and the call and keep the same arguments. That keeps the gender-based default in the activity and leaves the null or empty URL handling to the shared helper. I still need to check that ImageLoaderUtils handles an empty head_url by showing the placeholder, as the old helper presumably did. I should also search for any remaining ImageUtil callers before deleting it. A test should confirm that an empty URL shows defaultHead for both gender branches.